The pending-transfer row view builds its header text and account name through free-standing helpers that take the transfer as their first argument, such as getHeader(transfer, laboratory, moneyFormatter, resources) and getAccountName(transfer). These helpers are now called on the transfer itself rather than being handed it. The view should call them that way so it keeps compiling and reads naturally. What each row shows must not change for any transfer type: header, account line, summary, frequency and visibility should all render exactly as they do today.

Today PendingTransferUiView binds a transfer in two steps. First, when displayForAccountId is null, it looks up an account name with getAccountName(transfer). If the name is not null, that name becomes both the content description and the transferAccount text. Then a `when` over the transfer's concrete type sets transferState.text for almost every branch by calling getHeader(transfer, laboratory, moneyFormatter, resources), and after that fills in branch-specific summaries and frequencies. The only branch that never calls getHeader is WireFeePendingTransferView, which leaves the header and summary untouched.

The need comes from the helpers' new shape: they take the transfer as their receiver instead of their first parameter. So every call site here has to move from getHeader(transfer, …) to transfer.getHeader(laboratory, moneyFormatter, resources), and from getAccountName(transfer) to transfer.getAccountName(). The other arguments stay the same and keep their order. This is a mechanical rename of call form, not a change in what text appears.

I'm keeping the edit to call syntax and not taking this as a chance to fold the repeated header assignment out of the `when`. Hoisting one transferState.text assignment above the `when` looks tempting, since nearly every branch starts with it. But the wire-fee branch deliberately skips it. The recurring-withdrawal branch sets it in both arms of its experiment check. And the mobile check deposit branch hides transferAccount before setting the header. Restructuring would risk changing the wire-fee behaviour and muddy a change that should be reviewable as purely syntactic. So each branch keeps its own assignment in the same place it is today.

One thing to think about is dispatch. Inside each `when` arm that checks a single type, the transfer is smart-cast to that subtype. An extension call resolves statically on that smart-cast type, just as the old overloaded free-function call did. So if there are subtype-specific variants of getHeader, the same one should be picked as before. If there is a single variant on the base type, it is used everywhere, also as before. I still want to look at where the helpers are declared, to confirm their receiver types match what the old parameter types accepted. Otherwise some arm could quietly bind to a different overload or fail to compile. The null path of getAccountName is unchanged: a null result still leaves both the content description and the account text unset.

Beyond this file, every other caller of these helpers probably needs the same receiver-style update. Any test or preview code that calls them directly does too. I'll search the project for the old call form rather than assume this view is the only user. Nothing else in this view depends on the helper signatures: laboratory, moneyFormatter and resources are passed through as-is.

Tests should pin down that rendering is identical for each transfer subtype. That means the header text for withdrawal, deposit, recurring deposit, recurring cross-account, cross-account, loan, check payment, cash payment, liquidation repayment and the grouped default cases. For recurring withdrawal, the header must be set both with the experiments enabled and with them disabled. A wire fee must leave the header untouched. On the account side, the name and content description must appear only when displayForAccountId is null and the name is non-null. For mobile check deposits, the account line must stay hidden even when a name was set.